Looking up a unit on a tile by its code returns the wrong unit: it gives back a unit whose stat 34 is zero rather than one matching the requested code. Also, copying a tile leaves the copy sharing its entries with the source. Lookups should match the requested code, and copies should be independent.

In Tile.findUnitByCode the loop compares u.getStat(34) against the literal 0, so targetCode is never used. Any call with a nonzero code either returns some unrelated unit that happens to have stat 34 at zero, or falls through the loop. The fix is to compare against targetCode. A unit whose stat 34 really is zero is still found when asked for by 0, so nothing that relies on that case changes.

In the copy routine, mana, energy, entryCount and the other scalars are assigned, but the entries array is never given to the copy. Whatever entries the copy ends up with (probably the source's array, or whatever the constructor leaves) can differ from or be tied to the original. I'll allocate a fresh int array of the same length and copy it with System.arraycopy. I'm not slicing by entryCount, so the copy keeps the full capacity. A test should set stat 34 to a nonzero code on a unit in a cell and assert that findUnitByCode with that code returns that same unit.